On the remote deposit screen, a user who registered for deposits under one TIN goes straight to the deposit screen even after choosing a different TIN for deposits. That skips the terms and registration for the new TIN, so the deposit runs against a registration that belongs to another account owner. The terms should be shown again whenever the chosen TIN has no registration of its own.

Right now the screen goes straight to showScreen when three things hold: an RDCRegistrationDataContainer is in AppSession, its registration status equals "OK" ignoring case, and the intent extra "KEY_USER_REGISTERED" is true, which is also its default. Otherwise it loads activity_rdc_terms. None of these checks ties the cached registration to the TIN chosen for deposits. After the user switches TIN, the old "OK" registration is still cached and passes, so the terms are never shown for the new TIN. The registration already holds an account details container whose getFiAccountOwnerId identifies the owner it was made for. AppSession.getRdcProductUserGuid probably identifies the currently chosen TIN. I can add a fourth condition that these two are equal.

I would rather compare them here than clear the cached container when the TIN changes, because that would mean hunting down every place the TIN can be set. I call equals on the session guid. If that guid, getAccountDetailsDataContainer or the owner id can be null, this line throws, so that needs a look. The class doc comment should also say that registration is asked again for another TIN. A test should cover both cases: with the same TIN the deposit screen shows, and with a different TIN the terms layout shows.